Nothing in the order tests covers 修改地址, the seller's option to change the receive address of an order that has not been sent yet. If that flow breaks, it goes unnoticed. We want a test in which a seller opens the unsent order's detail and uses 修改地址. The test fills and saves the address form. It should then check that the detail screen shows the new receiver and full address, and that the stored order's delivery record carries the new receiver.

OrderActionsTest already drives seller actions on an order's detail screen, such as saving a seller remark. The pattern is to create an order between two numbers, sign in as the seller, and open OrderDetailActivity from the list with fromList(false, …). None of those tests exercises 修改地址. That button leads to EditReceiveAddressActivity, and the order's address should change once the form is saved. I want the same kind of end-to-end check for it.

The address form is fiddly to fill. It starts an area picker whose answer must come back before the street, name and mobile are typed. ReceiveAddressTest already has a fill helper that picks 浙江省 杭州市 西湖区 and types the rest. Copying that sequence here would duplicate it, so I'll make ReceiveAddressTest.fill public and call it from here. That means importing ReceiveAddressTest and EditReceiveAddressActivity.

The test needs a fresh order, so its numbers are 13600000025 and 13600000026 with the goods 荞麦. It waits for 修改地址 to appear and pauses before clicking. Then it opens the edit screen from the detail's next started activity, fills the form with 文三路100号 and 张三, and presses btn_save. After that it waits for the detail to show 浙江省杭州市西湖区文三路100号, which shows that the detail reloads after the edit returns. It asserts that both 张三 and the full address appear in the detail's texts. It also asserts that the order JSON's orderDelivery.receiver is 张三, so the change has reached the stub server and is not only on screen.